Several Robolectric test classes each start the sample bucket server, point the "bucket.url" system property at it, and later stop it and reset the property to the no-bucket address, all by hand. The same setup and teardown is copied across those classes, and in some it is mixed into an unrelated teardown. Make starting and stopping the sample bucket a single reusable piece that every test class can declare in one line, so the copies cannot drift apart.

Right now MainScreenTest keeps a lateinit LocalBucket. A @Before method starts it with LocalBucket.SAMPLES and sets "bucket.url" to its url. The shared @After method, after settling the screen, stops the bucket and sets the property back to NO_BUCKET. StartTest, CodeScreenTest and ReviewTest repeat the same steps, each in a slightly different place. A JUnit ExternalResource rule fits this best. I'll put SampleBucket in the shared test helper file next to NO_BUCKET and Screen. Its before() starts the server and sets the property. Its after() stops the server and restores NO_BUCKET. It also exposes the server's requests for tests that check what was fetched. A base class would also work, but it would tie every test to one hierarchy, while a rule composes with the @Before and @After methods these classes already have.

One ordering detail needs care. JUnit runs a rule's after() only once the test's own @After methods have finished. So the bucket now stops after the whole @After method instead of right after screen?.settle() inside it, and queued frames can still reach the server while they drain. That is at least as safe as before. In MainScreenTest I replace the field and the @Before method with @get:Rule val bucket = SampleBucket(). I drop the two teardown lines and swap the LocalBucket, NO_BUCKET and Before imports for SampleBucket and Rule. The @After import stays because the method still does other cleanup. The existing tests should pass as they are; they are the check.